The left sliding menu no longer matches the reworked signed-in user model. It still asks the session user for fields and flags that are not how the account is described now: extra-menu and feature availability, the guest check, the profile name and e-mail, the membership tier and free-coin flag, and the membership badge. The result is a menu that shows the wrong items, names and membership status, or one that no longer builds. The menu should read the current user model so that item visibility, the profile header, the tier line and the membership status text are right again.

The menu reads the session user in four places. The item-visibility block decides items 99019 and 99043. refreshProfile decides whether the user is a guest and fills the name and e-mail. updateTierInfo turns a tier number and a free-coin flag into the balance line. updateMembershipStatus builds the status text from the Badge. Each of these calls a user-model accessor: isExtraMenuEnabled, getFeatures().isEnabled(), getDisplayName, the profile's getDisplayName and getEmail, getMembership().getTier() and hasFreeCoin(), and on the badge isComplete, getProgress, getMessage and getRemaining. The user model has probably been reshaped around a user name, a permission object and a badge that carries a value and an expiry date. These calls now point at things that either no longer exist or no longer mean what the menu expects.

I keep the logic of each method and swap the data source for its current equivalent. Item 43 follows canUseFeature(). Item 99019 is shown when the user's feature collection is not empty, so visibility comes from what the account actually has and not from a single enabled flag. The guest test reads getUserName() and still compares it exactly, case included, against "Guest". That means a null user name still throws, as the comment says. I leave that as it is, because changing guest handling is outside this fix. The header name comes from the profile's getFullName() and stays behind the existing null check on getProfile(). The e-mail line now takes the user's user name, but only when a profile exists, the same condition as before. I need to check that the user name really holds the login address in every sign-in path, because otherwise the e-mail row shows something else.

For the tier I read getUserPermission().getPermissionLevel() and pass it to getTierLabel unchanged. That only works if the permission levels use the same numbering as the old tier values, so getTierLabel's mapping needs a look. The free-coin flag becomes hasSpecialFlag(). I would rather keep updateTierInfo and showBalanceInfo as they are than add a translation layer in the menu, because the menu should only display what the model says.

For the badge, a hidden badge, meaning no active plan, takes over the role of a complete badge and hides statusText. A null badge still leaves the status hidden and the progress bar spinning. The numeric check keeps its exact bound. A value of 1.0F or less gives the complete label, a newline and getExpireDateFormatted(). Anything above gives the prefix, getValueText() and the lower-cased unit, separated by spaces. The value is days left, so I update the comments to say so. The old wording about progress and a message would now mislead.

Other screens that use the same user fields probably need the same move, and the menu's imports may need tidying. The string resources stay the same.

Tests should cover the following. Items 99019 and 99043 with an empty and a non-empty feature list, and with canUseFeature true and false. Guest detection for "Guest" against "guest". The name and e-mail with and without a profile. The tier label for each permission level. The status text for a hidden badge, a null badge, a value of exactly 1.0, and a value just above it.